The album-creation page's selection-collection code imports CoroutineScope, Flow, launchIn and an operator E from packages named ut and xt. These do not match the kotlinx.coroutines APIs the rest of the page uses. It should compile against the standard kotlinx coroutine and flow APIs, with the same behaviour: each selection count updates the label text.

Today CollectSelectionCoroutine wraps the incoming Flow<List<ApkInfo>> in ListSizeFlow and then in SelectLabelFlow. It attaches SelectTextCoroutine(fragment)::invoke through a call named E and launches that in the scope. I can't tell what E is from its name, but it is used where onEach would sit, running a side effect per emission before launchIn. The real fix is to import CoroutineScope, Flow and launchIn from kotlinx.coroutines and use onEach. That keeps the chain and its ordering. The comment about ListSizeFlow having to sit inside SelectLabelFlow still holds.

The sibling CollectApkListCoroutine needs the same swap. So do ListSizeFlow, SelectLabelFlow and the state-projecting flows, which still import xt types or a zk/createalbum ApkListState. I'll alias CreateAlbumState as ApkListState in those, so every Flow type lines up. SelectTextCoroutine.invoke probably needs to be a suspend function that takes one label, so it fits onEach's action. I still need to check that. A test should show that each emitted list produces exactly one label update, derived from its size.